The catch blocks in PackageStore name their caught SQLException variables in an unclear, inconsistent way: localSQLException, localSQLException2, localSQLException3. The numbered suffixes suggest a sequence that does not exist and make the database error handling harder to read and review. The wanted outcome is that every SQLException handler in the class uses one short, conventional variable name. Each handler should keep logging the error exactly as it does now, so the class reads consistently and behaves the same.

PackageStore has several try blocks around database work: cursor reads that end in readFlags, an update of w_pkg followed by an insert fallback, and an insert into w_pkgcfg. Each catches SQLException and passes it to Logger.debug(this, ErrorInfo.describeError(...)). The handling is the same everywhere. Only the variable names differ, and the trailing digits carry no meaning, so a reader is left wondering whether the handlers differ in some way they do not.

I'll rename each caught variable to e and leave the handler bodies alone. Every catch is its own scope, so reusing e causes no clash. That includes the nested try inside the finally of the w_pkg update, which sits after the outer catch and outside it, and the similar insert fallback for w_pkgcfg. A shared helper for the logging call would be a larger change than the readability problem calls for.

Logic, control flow and logging output stay as they are. The update-then-insert fallback, the cursor-closing finally blocks, and the result flags are not affected. Other catch blocks in the file may still use the old naming style, and I should look over the rest of PackageStore so the convention holds everywhere. No test is needed to pin down behaviour, because none changes. A compile and the existing tests are enough to confirm the rename introduced no shadowing or reference mistakes.